A personal user who works at a venue should see the same staff record the venue manages, but today the two sides probably don't line up. When a staff member opens 场所信息, the screen should show their place name, stage name and job number from the venue's employee record, and a new stage name they save should be written back to that record. Likewise, someone who joins a place by scanning its invite QR code should then appear in the venue's staff list. Without this, the venue and its staff each see different data.

On the personal side, the place info screen (PlaceInfoActivity) and the QR join flow (QRScanActivity leading to QRPlaceInfoActivity, whose save button reads "加入场所") do not yet come from one shared record. On the company side, the staff list in UserManagerActivity is built from the company's employees rows. The personal account only carries a placeName. So a staff member's screen probably ignores the stage name and work number the company has on file. A join by invite code probably never writes an employees row, and the new member then never shows up for the company. I still need to check exactly where each screen gets its data before I change it.

I want the employees row to be the single source of truth, matched by ownerPk for the company and personalUserId for the person. Its deptId points at the company's departments row. The other option would be to keep copies of stage name and job number on the personal account, but those copies would drift as soon as either side edited them. So the place info screen should look up the row whose personalUserId is the logged-in user. It should show realName, stageName and workNo from that row and save changes back into it. Joining by invite code should create that row under the place's owner.

There are edge cases. A user may have a placeName left on their account from an invitation they accepted, but an employees row is what actually makes them staff. The lookup has to pick the right company row and not only compare place names. A user who joins by code has no department or position yet, and the staff list still has to show them by realName. The join also has to finish on the backend before anything else runs, which is why the test waits for the request to be answered before logging in as the company. The backend fake and the app code probably both need changes, and I will check both.

For tests, the first one sets up a personal user, a company account with a matching placeName, a department, and an employees row linked by personalUserId, with stageName 阿八 and workNo B008. It waits for et_job_num to read B008, checks et_place_name and et_nickname, types 小八, saves, and expects MainActivity. Because the row helper returns the live map, the test can then check that stageName is now 小八.

The second test sets up a place row with invite code PMOON0109 and feeds a QR picture of that code through the camera.picture property. It joins, waits for the toast "加入场所成功!" and for the request to be answered, then closes everything. It then logs in as the company, opens UserManagerActivity and expects 褚九 in the list. This checks the whole path from the scan to the company's staff list, not just the request.